The deleted-announcement DAO in the history database is typed with opaque names (an interface and its implementation class). Anyone who reads or injects the database's DAOs cannot tell what this one is for. Give the interface and its implementation descriptive names that match the other announcement code, with no change in behaviour.

Right now HistoryDatabase declares an abstract deletedAnnouncementDao() that returns xn2. HistoryDatabase_Impl keeps a volatile xn2 field. It creates a yn2(this) lazily under a synchronized double-check, the same pattern as the other accessors. The accessor's name tells you its purpose, but the types do not. So any call site that holds the result sees only xn2. I want the interface to be AnnouncementDao and the generated implementation to be AnnouncementDao_Impl, following Room's usual Foo/Foo_Impl pairing. I am renaming in place, not wrapping in an adapter, because an adapter would keep the opaque types alive and add indirection to a simple lazy accessor.

The rename has to reach the imports, the field type, the local in the accessor, and the constructor call in the Impl. The abstract declaration and import in HistoryDatabase change too. The classes themselves are renamed elsewhere. Any other references to xn2 or yn2, such as repositories that take this DAO, probably need updating and are worth a search. The lazy, once-only creation stays exactly as it is. A test should check that deletedAnnouncementDao() returns the same non-null AnnouncementDao instance across repeated calls, and that the project compiles with no leftover old names.